The saved-searches test that clears recent searches through the trash menu item can be flaky. Each saved-search row loads a job count, and those counts are themselves searches the server records as recent. The test should only trash once every count has loaded.

Today the test signs in, checks that "nurse, Boston" is listed, then clicks menuitem_trash and waits for "No recent searches". Each row in expListViewSearches shows llLoadingDots while it fetches its job count. Per the server's behaviour, those count requests are searches that get stored as recent. If a count is still in flight when the trash action runs, it can land afterwards and bring a recent search back. Then the "No recent searches" wait may never succeed, or succeeds only by timing luck.

I'll add an AppRunner.await before the menu click. It walks the list's children and keeps waiting while any row still has its llLoadingDots shown. I check for null because not every child row, such as group headers, has that view. Checking isShown rather than just visibility also covers dots inside hidden parents. Waiting on the visible UI state fits the existing AppRunner.await style better than stubbing the count requests away. Reading the children needs a ViewGroup import.